Several list screens built on the pull-to-refresh and header/footer wrapper libraries, including the keyword filter settings activity, write out fully qualified class names inline. Examples are com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF and in.srain.cube.views.ptr.PtrDefaultHandler, used in field declarations, constructor calls and anonymous handler classes. This makes the setup code long and noisy and harder to scan and review. It is also inconsistent with the rest of each file, which uses ordinary imports. These screens should refer to those classes by their simple names. Behaviour must not change at all.

In this activity, the wrapperAdapter field is declared with the full com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF path. It is also constructed with that path around the KeywordFilterAdapter, after hintView has been detached from contentLayout and before it is added as a header. The refresh handler passed to pullRefreshHelper.setRecyclerViewAdapter is an anonymous in.srain.cube.views.ptr.PtrDefaultHandler, also spelled out in full, while PtrClassicFrameLayout and PtrFrameLayout from the same package are already imported normally. Nothing is wrong at runtime. The qualified names are just clutter and read as if they were there to dodge a name clash.

The fix is purely cosmetic. I add imports for RecyclerAdapterWithHF and PtrDefaultHandler and use the simple names at each use site. Before doing that, I need to confirm that no other class called RecyclerAdapterWithHF or PtrDefaultHandler is imported or declared in this file, because a clash would be the only real reason to keep a qualified name. I see no second class with either name in the imports I have, and the existing in.srain.cube.views.ptr imports fit cleanly next to the new one. I leave the anonymous onRefreshBegin, which casts getPresenter() to TagView and calls clearTags, untouched apart from its supertype spelling. I also keep the hintView detach-before-addHeader ordering and its comment.

The same pattern occurs in other screens: the ranking fragment, the fans record view, the kick list and the emoji settings. Those also spell out LoadMoreHandler and LoadMoreContainer, so they need imports for those too. I apply the same treatment there so the codebase stays consistent. No new test is needed, since the bytecode should be identical. A successful compile plus the existing behaviour on these screens is the check: pull-to-refresh still triggers clearTags here, and the header still shows above the list.